The offer-state load for the driver board is a private top-level suspend function, so code outside this file cannot construct it and hand it to a coroutine launcher. It should be a launchable job that takes its view model, the offer key and a continuation, like the board's other background tasks. Success should still trigger only a non-silent, non-forced refresh, and errors should still update the UI state.

Today LoadTask is a private suspend function. It calls owner.negotiation.getOfferState with the key as offerNonce. On ApiSuccess it drops the fetched OfferState and only calls owner.refresh with silent and force both false. On Error it writes into owner.uiState. Because it is private, launch sites in other files cannot reach it. RefreshLoop, VehicleListRefreshJob and the driver jobs are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation, so this task should follow the same shape rather than get its own launcher. I am also adding the OfferState import, since the result type names it.

I keep owner and key as constructor fields. The completion argument is accepted and not stored. The body inside invoke stays as it is, apart from passing refresh its arguments by position, false and false. I have not checked that this keeps the same meaning, so I need to confirm refresh takes silent then force in that order. A test should check two things. First, invoking the task with a success result calls refresh(false, false) once and leaves uiState alone. Second, an Error result updates uiState and does not refresh. The launch sites that called the old function probably need updating and still need a look.